The page-change listener in StrategyDyouFragment uses generated placeholder parameter names (arg0, arg1, arg2). onPageSelected uses its single argument several times: as the tab index it logs, as the value it saves under PREF_KEY_STRATEGY_TAB_DYOU_INDEX, and in the checks that pick which statistics event to send. With a name like arg0, a reader cannot tell from this code what the value means. The parameters should have names that say what they are. Behaviour should stay exactly the same. This is part of a wider readability cleanup of vague local and parameter names across the game and strategy fragments.

The anonymous ViewPager.OnPageChangeListener inside StrategyDyouFragment overrides three callbacks, and all of them use names like arg0. Only onPageSelected does any work. It logs the index, writes it to the "sp_name_strategy" preferences, and compares it against 0, 1 and 2 to choose which BIStatistics and TalkingData events to fire. With that many uses, arg0 hides the fact that it is the selected page's position. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures are still confusing.

I'm renaming the parameters to match the meanings the ViewPager callbacks define. In onPageSelected the int becomes position. In onPageScrolled the three parameters become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged the int becomes state. I'm not adding a local variable or a helper to hold the index, because the parameter is used directly and a local would only add noise. Java does not carry parameter names into the override signature, so the rename has no effect on dispatch.

Every use inside onPageSelected has to change together, or it won't compile. That means the log message, the preferences write, and the three branch conditions. The log text "onPageSelected:" stays the same, and the statistics strings are untouched. Sibling classes get the same kind of rename: tmp becomes category or game, news becomes game in GameRankFragment, and CacheOrServer becomes cacheOrServer. There is nothing new for a test to check. The useful check is that behaviour holds steady: selecting tabs 0 to 2 still saves the index and fires the same events, and selecting any other tab still saves the index but sends no statistics.